When applying changes to a frame-relay circuit, a failed remote write still gets stored back into the grid and the panel goes on as if it succeeded. The user should instead be told the apply was aborted, and the grid should keep its previous values.

Right now the apply path calls frCircuitsData.setRow(), which sends PanelInfo and merges the reply into frCircuitsInfo. The result is then written back with setElementAt at frCircuitsIndex, and the fields are reset. If the remote call throws RemoteException, the catch only prints the exception and stack trace. It then returns frCircuitsInfo as if nothing went wrong. So the grid takes on values that were probably never written, and the user gets no sign of the failure.

I want the catch to set errorsFound, the flag the reset validation already uses, so I can check it just after setRow. If it is set, I call displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt. That way the grid and the fields keep their old state. The "abortApplyMsg" key probably needs an entry in the resource bundle, which I still have to check. I also need to see whether errorsFound is cleared before the apply starts. If it is not, an earlier validation error could abort a write that actually succeeded. A test should force setRow to throw and then confirm that the grid row is unchanged and the abort message is shown.